The map list has several small but visible bugs. Jumping to a search match with an expandable list lands on the wrong row, because the match index is a group position, not a flat list position. When a new search starts while an older one is still running, the older one can write its hits into the shared results or wipe the new ones when it is cancelled. Removing a map leaves its child names out of step with the groups. Cancelling a zip can leave the progress dialog on screen. All four should behave correctly.

Right now the search and "next match" paths call mapList.setSelection with an entry from searchResults. Those entries are group indices collected by iterating adapter.groupAt(i). On an expandable list, setSelection works on flat positions, so once any group above is expanded the jump lands on the wrong row. setSelectedGroup takes a group position directly, so I use it in both places, in onSearchFinished and in the handler around the searchIndex bounds check.

SearchTask currently adds to the shared searchResults from searchInBackground. That is a background write into a list the UI thread reads, and a stale task keeps adding to it even after a newer search has begun. On cancel, onSearchFinished clears searchResults unconditionally, so an old task being cancelled can wipe the results a newer task has produced. I give each task its own matches list, fill only that in the background, and copy it into searchResults in onSearchFinished when the task was not cancelled. The cancel path clears searchResults only if searchTask still refers to this task. I update the onCancelled comment to match. I am assuming searchTask is the field holding the current task; that needs a check. Publishing results from the UI-side callback is simpler than locking the shared list.

In the adapter, removeGroup drops the group but not the matching entry in childNames. Every later group then reads the wrong children. I remove both at the same position. It is probably worth checking that childNames is indexed by group position and has the same length as groups.

cancelZip can be called while progressDialog is still showing, and nothing dismisses it there, so I dismiss it when it is non-null, before the stopped check. Tests should cover these cases: with an upper group expanded, a match is selected as the right group. A cancelled older search leaves a newer search's results intact. After removeGroup the remaining groups show the correct children. Cancelling a zip closes the dialog.